The application's Koin setup loads the default check-in core module but never loads the module that provides the default check-in handler. Anything that asks Koin for a `CheckinHandler` therefore cannot get one. The default handler should be registered at startup so check-in lookups resolve.

In `DoWhatApplication`, the module list passed to Koin includes `checkinDefCoreModule` next to `calendarModule`, `iotCoreModule` and the others. It does not include `checkinDefModule` from `dowhat.io.default_checkin`. That module registers the no-op `DefaultCheckin` as a single shared `CheckinHandler`. Without it, any `get()` or `inject()` of a `CheckinHandler` probably fails at runtime with a missing-definition error. The handler interface now lives in `app.fragment` and uses `showFragment` and `showDialog`, so the module is ready to be wired in.

The fix is to import `checkinDefModule` and list it right after `checkinDefCoreModule`. Order in the list does not matter to Koin. I still need to check that no other module also binds `CheckinHandler`, because a second binding would clash or override this one.

The default handler never calls its callback, so callers that wait on it will hang. That behaviour is outside this wiring. A test should start Koin with the application's module list and assert that a `CheckinHandler` resolves.